When the user goes back during an outline preview, the in-flight request is cancelled, but the preview flow currently treats that cancellation as a failure and records an error state. Going back should quietly stop the request, with no error surfacing.

PreviewOutlineAction wraps the preview request in a runCatching-style block, and its onFailure handler catches every Throwable, maps it once through ErrorMapper.toApiException and copies the failure into mutable.value. When the user navigates back, IntakeViewModel.cancel probably cancels the coroutine, which surfaces as a CancellationException. That lands in the same handler, so a deliberate cancel gets mapped and stored like a real API failure. Swallowing it also breaks structured concurrency, because the coroutine keeps running its failure handling after it has been cancelled.

The narrowest fix is to rethrow CancellationException at the top of onFailure, before any mapping or state update. Filtering inside ErrorMapper instead would still let the state copy run. Normal failures, including error bodies that can be read only once, go through the mapper exactly as before. A test should cancel the job while the request is pending and check that mutable.value gets no failure set, and that an ordinary exception still produces the mapped error.